The precomposed-item disposer treats the subcompose state's slot table as a dedicated SlotTable type, but the state is being reworked to hold its slots in a plain key-to-item map. The disposer must keep finding and releasing precomposed items by key once that happens.

Today the disposer reads subcomposeState.root, calls trimStale(), and then holds subcomposeState.slotTable in a local typed as SlotTable. It looks up the item for its slotKey and casts the result to PrecomposedItem. In the reworked SubcomposeState, slotTable is declared as a Map backed by a HashMap, so the SlotTable-typed local no longer fits. The lookup is only a get by key followed by a cast, so I only need to type the local as java.util.Map and add the import. The get and the cast stay the same. I don't need a wrapper or adapter around the map, because nothing here uses more than get.

The null check on the lookup result still matters. A key that has already been trimmed or disposed returns null from the map, and in that case the disposer should do nothing. Anything else that still refers to the SlotTable type probably needs a look as well. A test should precompose an item, dispose it through this disposer, and confirm it is released. It should also check that disposing an unknown or already-removed key is a no-op.